The story feed adapter keeps its list of feed entries in a field misspelled as "StoryIems". The same misspelling shows up in the constructor parameter and everywhere the list is read. It makes the adapter harder to read and search, and it invites further typos. The field and parameter should be spelled correctly, and the adapter's behaviour should stay exactly the same.

The adapter holds a private List<Object> named StoryIems. The constructor takes a parameter with the same misspelled name and stores the caller's list by reference, which the Javadoc states. onBindViewHolder casts StoryIems.get(position) to StoryFeedEntity, and getItemCount returns StoryIems.size(). Nothing here is broken. The name is simply wrong, and anyone grepping for "StoryItems" won't find this list. I'll rename the field and the constructor parameter to StoryItems and update each use. The field is private, so no other class can refer to it. Callers pass the list positionally, so renaming the constructor parameter doesn't touch them either. I still want to check that nothing reaches the field by reflection, though that seems unlikely.

I'm not going to rename it to camelCase (storyItems) here, even though that would be more idiomatic. The local StoryHolder uses the same capitalised style, and I'd rather keep this a pure spelling fix than start a style cleanup. Behaviour has to stay identical. The list is still kept by reference rather than copied, and the item count and the binding by position don't change. An existing adapter test, or a quick one, should check that getItemCount matches the size of the list passed in and that binding position 0 reads the first entity.